In the loop of GenerateVocabularyMQLUtility that writes the description business objects, the local variable holding the generated "mql add bus" command is called objectEnd. That name says nothing about what it holds, which is a full description-creation command with its vault clause and terminator. Anyone reading or maintaining the generator gets misled. The variable should have a name that says what it is. The generated MQL output must not change at all.

For each comment literal, the loop builds an "mql add bus" command for the description TNR taken from getDescriptionTNR(lang). It adds the language interface and attributes, the policy and the suffix. It then appends either " vault " plus _vault and ";\n\n", or just ";\n\n", and adds the result to commandBuffer. The variable holding this is objectEnd, declared next to reMsg. The name reads like a fragment or a terminator, not a complete command, which is probably left over from an earlier shape of the code. The fix is a pure rename to descriptionCommand. It tells the reader this string is the creation command for a description object, and it pairs naturally with reMsg, which holds the matching delete command.

No logic changes. The concatenation, the vault branch, the ds6w check around the removal message and the buffer appends all stay as they are. So the emitted MQL for both the empty-vault and non-empty-vault cases must be byte-for-byte the same. I need to rename the declaration, the initial assignment, both compound assignments and the append. The variable is local, so nothing outside this method should be affected. A regression test would compare the generated command text, with and without a vault, against the current output.